The network DI module has picked up bindings that have nothing to do with networking. Alongside the API, setup, middleware and token definitions, it registers the search history store, the signed-in account session, the login use case and three push-notification interactors. This blurs module ownership and risks duplicate or conflicting definitions when feature modules provide the same types. The network module should declare only its own networking and gateway-token bindings, and the app must still resolve every type it needs.

Right now `NetworkModule` binds `SearchDao` to `SearchHistoryStore` and `AccountDomain` to `AccountDomainImpl` as singles. It also registers `LoginUseCase`, `EmailChecker`, `TokenProvider` and `TopicSubscriber` as factories over login and notification interactors. None of these are networking concerns. Their comments point elsewhere: the session is the one `TokenInterceptor` reads and refreshes, and the push use cases are the ones the main screen runs at start. They probably ended up here by convenience. If the owning feature modules declare them too, the container sees two definitions per type, which either fails at startup or silently lets one override the other depending on load order.

My plan is to delete those six definitions and the imports only they use. I'm choosing deletion over moving them because no other file changes with this one, so the types have to be provided already by their own modules. I still need to check that for each one, especially `AccountDomain`, because `TokenInterceptor` depends on it. If any of them is bound nowhere else, it would fail only when first resolved, not at compile time.

Everything else in the module stays as it is: `ApiClient`, `DeviceSetupSource`, `MiddlewareSource`, `SessionSource`, the create-account and access-token use cases, `TokenLoader` and the credential repository factory. A test should load the full set of modules and verify the graph. It should confirm that all six removed types still resolve, and that each has exactly one definition, so a duplicate can't creep back in.